Under Robolectric, any test that reaches Picasso fails because Picasso's manifest content provider is never created, so Picasso's context is never initialised. On a device the system creates manifest providers before the app starts. Tests should get that same state, so code that loads images can run in unit tests.

The shared test setup in TestSupport starts and resets LocalServer. It then calls AppInstance.init with the Robolectric application, sets the FirebaseRemoteConfig defaults and clears UserSession. On a device, the system instantiates the manifest's content providers before the Application runs, and Picasso relies on PicassoProvider for its context. Robolectric skips that step, so once AppInstance.init or later code touches Picasso, it probably finds no context. I could fake the context in each test or stub Picasso out, but either way the tests would diverge from how the app really boots.

Instead I'll call Robolectric.setupContentProvider(PicassoProvider.class, "com.norvolor.com.squareup.picasso") just before AppInstance.init. That matches the device order. The authority string must match the one the manifest merge produces, which is probably the application ID plus ".com.squareup.picasso", so I still need to check that against the merged manifest. I'll leave a comment explaining why this line exists. A test should pin down that a Picasso call made after setup succeeds.